WorkInfoListParcel is meant to carry a list of WorkInfo objects across process boundaries, but it still imports and casts to an unclear internal type, WorkSpecSource. It should parcel the real androidx.work.WorkInfo items, so callers passing WorkInfo lists work without mismatched casts.

Today writeToParcel sizes a WorkSpecParcel array to the list, so an empty list writes an empty array. It then wraps each element after casting it to WorkSpecSource and writes the array with writeParcelableArray. The class doc says the list holds WorkSpecSource items. If callers put androidx.work.WorkInfo into the list, that cast would probably fail at runtime, or the code only works if WorkSpecSource happens to line up with WorkInfo. The clean fix is to import WorkInfo, cast to it when wrapping, and update the doc comment. I am not adding an adapter layer, because WorkSpecParcel is the natural place to accept WorkInfo.

This means WorkSpecParcel needs a constructor that takes WorkInfo. Its read path should also hand back WorkInfo, so that unwrapping still gives sources and never parcels. That still needs a look. A test should round-trip a list of WorkInfo through a Parcel, including the empty list, and check that the items that come back are equal WorkInfo values, not WorkSpecParcel wrappers.